Running usage-target generation a second time for the same customer, budget unit and start date does not replace the targets already made for that date. Instead the old and new rows pile up, so reading the targets for that date gives duplicates or stale values. Re-running generation for a date should leave exactly one current target per product, size, finishing method and department, holding the newly computed usage.

Before each create(tubu), the save loop runs an update that closes existing targets. It sets ENDDATE to the day before the new start, but only for rows whose STARTDATE < start and whose ENDDATE is null or >= start. A row whose STARTDATE equals the new start is skipped because of the strict "<". When generation runs twice for the same date, the first row keeps its open end date and a second row is created next to it. Moving the cut-off to "<=" would not help. The old row would then end the day before it started, which leaves an odd zero-length record. The clean fix is to delete any row with the same budget unit, department link, product, size definition, finishing method and exact STARTDATE before creating the new one. That statement sits inside the same transaction as the update.

The test should generate targets twice for March with different parameters, then read the targets for March. It should assert that exactly one remains, with the recomputed usage and an open-ended end date of 9999-12-31.